After the system kills and restores the app, the preview screen can crash while being torn down. This happens when the restored preview fragment is removed before it ever builds its view. The preview fragment should survive restore and teardown without crashing in either case.

Right now onDestroy in PreviewFragment always calls rootLayout.removeView(webView), then webView.removeAllViews() and webView.destroy(). Those fields are probably only set while the view is being created. When the system re-creates the fragment from saved state and then removes it before onCreateView runs, rootLayout and webView are still null and onDestroy throws a NullPointerException. Restoring also means the framework builds the fragment by reflection, so I am making sure it has an explicit public no-argument constructor. The other constructors and the places that create this fragment still need a look, to confirm that nothing the fragment needs arrives only through a constructor.

The fix is to skip the WebView teardown when rootLayout is null. I considered moving the cleanup into onDestroyView, but that would change when the WebView is destroyed in the normal flow, so I am keeping the narrower check. Because rootLayout and webView are probably set together, checking one of them should be enough, but I should confirm that. A test should recreate the fragment from saved state, destroy it without ever attaching a view, and check that nothing throws. It should also check that the normal path still destroys the WebView.